The DaldaTraDialog popover should show FAQ content grouped by FAQ category. Today its dialogStates hold generic dialog states and are rendered as plain tooltip popover content. The dialog's data is moving to FAQ categories, and the navigation view model must render FAQ content for this dialog so the popover shows the right information.

Right now AnyNavigationViewModel matches the dialog item. For a DaldaTraDialog it calls PopoverContent, passing inputModifier = modifier and toolTips = item.dialogStates. I am changing DaldaTraDialog so that dialogStates becomes a Set<FaqCategory> instead of a Set<DialogState>. PopoverContent's toolTips parameter probably expects dialog states, so this branch would either stop compiling or show the wrong thing. The branch needs a composable that takes FAQ categories. FaqContentWithViewModel from app.ui.lambdas fits that, so I call it with the modifier and the category set, and I swap the popover.PopoverContent import for it.

I leave the other branches alone. CardPinPopover and AbstractCardItem still go through qf_2.a with their bindings. I still need to check where else PopoverContent or DaldaTraDialog.dialogStates is used, because those callers may need the same update. A test should check that a DaldaTraDialog built with FAQ categories renders through the FAQ content path and receives exactly that set. It should also cover an empty set.